Code lens commands such as Include, JSBlock and EstablishConnection cast their parser field to BackgroundParser every time they reach the program, engine, globals, registry or failure reporting. This is noisy and fragile. The parser should be usable directly with its real type, so the commands read cleanly and the compiler checks them.

Right now Include reads the file, then reaches through `((BackgroundParser) this.parser).program` to get the engine and the globals map. It returns null if either one is missing, evaluates the text, and on any Throwable calls `failedCommand` through the same cast. JSBlock and EstablishConnection follow the same pattern, the latter to reach `getRegistry()`. The cast exists only because the `parser` field in CodeLens is probably declared with a more general type. Every command therefore carries a runtime cast that would throw ClassCastException if it were ever handed a different parser.

I'll change the field's declared type in CodeLens to BackgroundParser and drop the casts at each use site. The alternative is to push `program`, `failedCommand` and `getRegistry` up into a common parser type, but that is wider than needed when these commands only ever work with BackgroundParser. Whatever constructs the lens commands, and any other subclasses, still need checking to make sure they pass a BackgroundParser. Behaviour must stay the same: the null engine or null globals path still returns null, success still returns "OK", and failures still produce a ResponseError with code -32603. A test should evaluate an include and a JS block, and check both the success result and the error response.